If someone taps Submit on the NPS rating sheet without the required remark, the sheet stays open with an alert. Then if they close it by tapping outside, no skip is recorded. That dismissal should be reported as a skip so the survey is closed out properly.

In the submit click listener, `submitted` is set to true before anything else, including the remark check. When `remarkMandatory` is on and the remark box is empty, the listener only shows the `remark_mandatory` alert and leaves the sheet open. The flag stays true anyway. The dismissal path checks this flag to decide whether to report a skip. So if the user then taps outside, nothing is sent: no rating and no skip. The existing comment even describes this behaviour.

The fix is to set `submitted` only in the branch that really submits. It must come before `onRatingSubmitted` and `dismiss()`, so that `onDismiss` doesn't also send a skip on a real submission. I also want to update the comment above the remark check to say that a later dismissal still counts as a skip.

A test should give a low rating with no remark and tap Submit. It should check that the remark alert shows, then tap outside the sheet. It should then confirm the backend records the answer as skipped and the activity finishes.